ScenarioKey.equals stores its comparison in a throwaway local flag that is set to false, then overwritten, and then returned. It works, but the extra variable and trailing whitespace clutter the method. Simplify it so the comparison result is returned directly, keeping equality semantics exactly as they are.

In the instanceof branch, equals declares valid as false, casts the argument to ScenarioKey<V>, and pulls out both offensive and defensive signatures for this and the other key. It then assigns to valid a conjunction: SIDE equal, offensive sizes equal, defensive sizes equal, and containsAll in both directions for each side. Then it returns valid. The initial false is never read, so the variable does nothing but add noise. I'll return the boolean expression directly and drop the local and the trailing whitespace after its return.

The short-circuit order of the conjunction stays the same, so the cheap side and size checks still guard the containsAll calls. The non-ScenarioKey branch still returns false. Behaviour does not change, so hashCode needs no update. Existing equality tests should still pass: matching keys, keys differing only in side, keys whose signatures have the same elements in a different order, and same-size keys with different contents.